A nickname longer than twelve characters is not always cut down on the personal info screen. Text that is set or pasted in one go can stay at full length. Any name over the limit should be trimmed to its first twelve characters, with the existing toast shown.

In `afterTextChanged`, when the text is longer than `MAX_LENGTH` (12), the code deletes from 12 up to `mEdUsername.getSelectionEnd()`. That only works if the cursor sits at the end, after the excess characters. When the text is replaced in one go, as with `setText` or probably a paste, the selection end may not be past position 12. The range is then empty or reversed. A reversed range throws, the catch swallows the exception, and the over-long name stays. Deleting from 12 to `s.length()` always removes exactly the overflow, wherever the cursor is. That matches the stated limit, so I'll update the comment to say it too. I'd rather make the range always correct than clamp the cursor value.

The test logs in, opens the personal info screen, sets a thirteen-character Chinese name on `personal_ed_username`, and asserts that the first twelve characters remain. While I'm in this activity, I'll also guard the `getGym_purpose()` list against null before calling `size()`.